The notification action receiver still logs through the old `LogTags` holder. The project is moving its shared log tag into `utils.Constants`, and other files are already switching. This receiver should log under that shared tag so its output stays consistent with the rest of the app. It should also keep building once the old holder is retired. Its behaviour must not change.

Today `NotificationActionHandler` imports `common.LogTags` and uses `LogTags.TAG` in its two `Log.d` calls. One is the normal trace of the intent's "type" extra. The other is in the catch block that logs any exception. Other files in the same effort are moving their imports to `utils.Constants` (the recording activity now imports it in place of `utils.AppConstants`). So `Constants` is probably where the tag now lives, and `LogTags` is on its way out. I swap the import and point both calls at `Constants.TAG`. I don't add a local tag or a private constant, because the aim is one shared tag, not another copy.

Nothing else in `onReceive` changes. It still cancels the notification by the "notification_id" extra (a missing extra means 0), and it still launches the home activity only for the exact "takeScreenshort" type. I still need to confirm that `Constants.TAG` exists in `utils` and holds the tag value that log filters expect. The only check is that the class compiles and that both log lines appear under the shared tag.